Changing the profile picture breaks whenever the crop app returns a JPEG. That is most of the time, because the crop app writes JPEG unless asked for another format. Right now the server accepts only PNG uploads and rejects anything else with "请上传PNG图片". The upload should accept both PNG and JPEG, store the bytes unchanged, and show the new head photo on the profile and the "我的" tab. When an upload is rejected, the message should name both accepted formats.

Today the profile test photographs a PNG and feeds it through the crop flow. It checks that the stored bytes match, that InfoUI's head image is the same bitmap as the one in FmInfo's head_photo, and that MyApplication.myInfo picks up the new pic. That only passes because we hand it PNG. Real crop output is JPEG by default, so the server-side PNG check probably rejects what real users send. I want the upload validation to accept a JPEG signature as well as PNG, with no conversion, so the stored image is byte-for-byte what the client sent. Rejection should still go through the server's message, reworded to "请上传PNG或JPEG图片". Asking the crop app for PNG instead would only hide the problem, and it would make files larger. The validation and message text live elsewhere in the server code and need a look there.

The test should pin down the realistic case. It should photograph a minimal JPEG header (FF D8 FF E0, then JFIF) and assert the store keeps exactly those bytes under the /images/ path. The failure test should feed plain text and wait for the new toast wording. Edge cases are a file that starts like JPEG but is truncated, and any other format such as GIF. Non-image bytes must still produce the server's message rather than a silent failure.